In the upload-video "select course period" bottom sheet, expanding a stage does not reliably list that stage's course contents. Recycled rows can show stale or missing entries, so a user cannot pick the right content. Each expanded stage should list its own contents, and tapping one should report that stage and content.

Right now the bind callback for each parent row tags the content list with the row's adapter position. It gets or creates the child helper from the item view and calls setUserTag(t). The comment says the rebind on every recycle keeps the userTag pointing at the current course content. Only the tag is refreshed, though. The child list's adapter is never given t's content, so a recycled row's nested list probably keeps whatever it held before, or stays empty. That matches the bug: the sheet doesn't show the stage's items.

The fix is to submit t?.content to childHelper's list adapter in the same bind, right after setting the tag. Tag and rows then always come from the same course content, and I'll update the comment to say so. A null t or null content passes null to submitList, which clears the rows instead of leaving stale ones. That is what I want. The other dialog variant needs the same treatment, setting its adapter's data from itemSource.content with an empty-list fallback. The test should open the sheet for a course and stage, tap a listed content row such as "古诗朗读", and assert that the callback receives "小学/古诗朗读".